ActivationScenario stores the path of the licence file it transfers, but the field and constructor parameters call it scenarioPath. That misleads readers into thinking it points at a scenario definition. The names should say what the value really is, with no change in behaviour.

ActivationScenario keeps a scenarioPath field, set through both constructors. ActivationTask reads it to build the File it transfers and passes it to every LicenceStatusCallback call: onStarted, onSucceeded and the onStatus codes. The value is the licence file's path, so I am renaming the field and both constructor parameters to licencePath. The second constructor still delegates to the first. Callers pass arguments by position, so their code is unaffected. The field is package-private, though, so any other reader of scenario.scenarioPath needs a look, probably only ActivationTask.

In ActivationTask, one int named result holds first the transfer port and later the BTS result code. I'll name the first port and declare result locally where the code is read, so each name matches its value.

A test should check that the callback still receives exactly the path given to the constructor. It should also check that a port other than 21 is still appended to the host.